References to the MIDP UI package are spelled `javax.microedition.nqy2` in several places. The right package is `javax.microedition.lcdui`. Image fields, the line-drawing helper, texture loading and logo drawing should all refer to it, so the code resolves against the real UI classes and builds.

In this class, `startImage` and `pointImage` are typed as `javax.microedition.nqy2.vylo`, and `drawLine` takes a `javax.microedition.nqy2.s7jv` graphics object. The package segment `nqy2` is wrong: the UI types belong to `javax.microedition.lcdui`. The same wrong prefix appears in `DirectionArrowLayer.loadTexture` and in `MapVtm.drawLogo`, for the canvas parameter, the saved state and the logo image. It probably occurs in other files too, so I should search the project for every `javax.microedition.nqy2` and fix each one.

I am only correcting the package qualifier. The class names `vylo`, `s7jv` and `uywz` are unclear, but they are a separate question and I leave them alone. The method calls on them, such as `ges8` and `y82u`, also stay the same. The `org.oscim.nqy2` references are a different package and are out of scope. `drawLogo` is an `@Override`, so its parameter type must match the supertype's signature, which probably needs the same fix. A clean compile, with every UI type resolving to `lcdui`, is the main check.